In the login QR-code request callback, the response parameter is misspelled "reponse". That makes the code harder to read and search. It should be spelled correctly throughout the callback, with no change to behaviour.

The anonymous ResponseCallback passed to ApiRequests.createLoginUrl overrides onResponse with its parameter named "reponse". The callback then uses that name three times: in the null check, in the instanceof check against ApiLoginUrlReset, and in the cast that produces item. Nothing is broken at runtime. The typo just makes the code look careless and causes text searches for "response" to miss these uses.

The fix is a rename of the parameter and of all three uses inside the callback. A parameter name is local, so the override signature still matches the interface and no caller is affected. The checks stay the same: the method still returns early on a null response, on data that is not an ApiLoginUrlReset, on an unsuccessful result, or on a null url. No other file has to change. A test could only confirm that the QR URL handling behaves as before, so compiling is the only real check.